On the delete-group screen, tapping "delete group" or "transfer ownership" before the current group has finished loading crashes the app. Until the group is known, these taps should simply do nothing: no crash, no progress dialog and no service call.

Today `onDeleteGroupClicked` launches a coroutine, shows the progress dialog, and then calls `groupService.deleteGroup` with `currentGroup.value!!.id`. `onTransferOwnershipClicked` forces the same nullable value. The comments already say both depend on `findCurrentGroup` having stored a group first, but nothing enforces that. A fast tap, or a slow or failed lookup, leaves `currentGroup.value` null, and the `!!` throws. In the delete path it throws after the dialog has been shown, so the dialog would also be left up.

I will read the value once into a local and return early if it is null. In the delete path the check has to come before `onShowProgressDialog`, so nothing is shown and nothing needs dismissing. I will use the local for the id and update both comments to describe the no-op behaviour. The rest of the delete path probably reads `currentGroup` again after the call returns, so that part still needs a look.

I could wrap the call in a try/catch, but that hides the real precondition behind error handling. I could also disable the buttons, but that only addresses the UI side and leaves the view model unprotected.

Tests should check that with no group loaded, both handlers return without crashing. In that state, the delete handler must not invoke the show or dismiss callbacks and must not call `deleteGroup`. The transfer handler must not call `transferGroupOwnership`. Tests should also check that with a group loaded, both handlers still pass that group's id.